Many navigation helpers in our intent navigator take parameters named only `s`, `s1`, `s2`, `s3` or `b`. Callers cannot tell from the signature what to pass. This is worst for the business, guider and shop H5 variants, which forward their two strings to the launcher in swapped order. There, guessing wrong silently opens the wrong page. The refund-apply and slot-group helpers have the same problem with an anonymous boolean. I want every one of these parameters named for what it carries, with behaviour unchanged, so that call sites can be written and reviewed without opening the launcher.

The helpers in this part of the navigator are thin wrappers. Each builds an H5Launcher and calls one method on it: openPage, openCodePage, openIdPage, openKeyPage, openNamePage, openValuePage, openWithBusiness, openWithGuider, openWithShop, openWithType or openSlotGroup. openRefundApply is different: it fills an Intent for RefundOrderApplyNewActivity. The wrappers do nothing wrong at runtime. The trouble is only what the signatures tell a reader. A single string is called `s`, pairs are `s1, s2`, and openH5WithType has `s1, s2, s3`. The booleans in openRefundApply and openH5PageWithFlag are just `b`.

The riskiest spot is the three two-string variants. They pass `(s2, s1)` to the launcher, and the Javadoc above them explains the swap only as "s2 first". That comment only makes sense if you already know what each string is. I want the names to show that the caller passes the id first and the page second, and that the launcher gets them the other way round. So the business, guider and shop variants get `businessId, page`, `guiderId, page` and `storeId, page`. I still need to check these against H5Launcher's own parameter names and a few real call sites before I commit to them, since I am partly inferring the roles. The Javadoc changes to say "page first", so the comment and the names agree.

For the single-string helpers, I name each parameter after the launcher method it feeds: `code` for openCodePage, `id` for openIdPage, `key`, `name` and `value` for the matching methods. openH5PageFromActivity and openH5ActivityPage both call openPage, and I call that argument `id` in both. openH5WithType becomes `page, id, title`, in the same order it is passed on. The refund boolean becomes `fromPayFail`, because it is stored under the "FROM_PAY_FAIL" extra. The slot-group flag becomes `isStorePage`. I still want to confirm that name against openSlotGroup's parameter.

I am deliberately not fixing the swap itself. Reordering the wrapper parameters to match the launcher would be more consistent. But every existing caller passes positionally, and silently flipping the meaning of two same-typed strings is exactly the bug I am trying to prevent. Renaming keeps argument positions and behaviour the same, and it makes the existing contract readable.

Java parameter names are not part of the call contract. No caller has to change, and Java callers cannot pass arguments by name. Kotlin callers probably cannot use named arguments on these Java methods either, but a quick search for Kotlin call sites costs little. The method bodies still forward the same values in the same positions. openRefundApply still puts the same three extras and leaves its BaseActivity branch alone. Any other documentation that mentions `s1` or `s2` for these helpers would need the same update. The Javadoc above the swapped variants is the one I know of.

Since behaviour does not change, the useful test pins down the contract that the names now describe. It should check that openH5PageWithBusiness, openH5PageWithGuider and openH5PageWithShop pass the page first and the id second to the launcher. It should also check that openRefundApply puts its boolean into "FROM_PAY_FAIL" and its type and id into "REFUND_APPLY_TYPE" and "money_id". If H5Launcher can be spied on or replaced, a simple argument-capture test on each wrapper would guard against someone later "fixing" the swap in only one place.